The filter-by dialog's click listeners dispatch to DialogUtils companion handlers with short names like Y2, q1, M2 and h1, so nobody can tell which field or button each selector drives. The four-view left/right dialogs, the switch dialog and clearing a TextInputLayout's error need clear handlers too. A pending ticket also has no dialog for paying by wallet or UPI, meaning QR or SMS link for UPI, and mobile number plus OTP for a wallet. I want readable, working handlers for all of these and a usable wallet/UPI dialog, so the payment flow can adopt it.

Today FilterByDataClickListener, FilterByMultiViewClickListener and FilterByToggleClickListener switch on a selector and call DialogUtils.Companion members named Y2, G, u2, q1, u3, o1, r0, D3, u, M2 and h1. Even the inline comments only say things like "any other value runs u". Nothing at the call site tells me which selector reads which field. I'm giving each handler a name that says what it does, then pointing those three listeners at the new names. Their selector layout stays as it is: 0 to 3 plus a default in the data listener, 0 to 2 plus a default in the multi-view one, and 0 or other in the toggle.

The data handlers all do the same thing: hand one TextView and its text to OnItemPassData.onItemData. Selectors 0 through 4 map to the single date, from-date, to-date, origin and destination fields. One private helper, passField, keeps the five public entry points to one line each. The pick handlers follow the same pattern. Each sends all four pickers (origin, destination, service, date) to onClickMuliView, along with a filter name ("origin", "destination", "service", "date") and that field's text. Apply sends the from and to date fields when withDates is true, and otherwise the single date field with the to-date. Clear blanks all six fields first and then reports the from/to pair. That way the screen sees the empty range, not stale values.

For the four-view dialogs, the handlers come in even/odd pairs. Even ones answer left and odd ones answer right, and every one dismisses the dialog first. I route all of them through one helper and let a null email mean "left". Click1 and Click3 pass an empty string so they still reach onRightButtonClick. The switch handler gets its callback and reference untyped, so I cast them: the callback to a Boolean function and the ObjectRef to Any?. It sets the label to onText or offText depending on the switch, stores the country code, and then calls the callback with the switch state. I'm also adding a top-level resetInputLayout extension on TextInputLayout that clears error and turns isErrorEnabled off. That gives the field its error space back, which just nulling the text would not do.

The wallet/UPI dialog inflates DialogWalletUpiBinding and saves the current mode under the "upiSelected" preference. The mobile number row shows for SMS and wallet, and the OTP row only for wallet. In wallet mode the QR/SMS radio group is hidden and the mode starts as "wallet". For UPI it starts as "QR" with the QR button checked. Confirm goes to WalletUpiClickListener, so the format the caller receives stays defined in one place. Go back uses AlertDialogClickListener with its selector 15, which I still need to confirm actually closes this dialog.

One edge case: choose writes to preferences on every open, so opening the dialog resets "upiSelected" even if the user backs out. I think that's acceptable, because Confirm reads the mode that's showing. No screen opens this dialog yet, so a test has to drive it directly.

The test should open the dialog on a real activity twice. In UPI mode it picks SMS, enters a number and confirms, which should give "SMS-9876543210". In wallet mode it enters number and OTP, which should give the wallet_upi_confirm string joined with the number and OTP. That pins the encoding end to end.